Long-running scheduled jobs cannot tell when their thread is interrupted, so they keep running after a shutdown or cancellation. They also leave large amounts of memory in use once they finish. Jobs should be able to stop early when interrupted, and to release memory and report how much was reclaimed.

AbstractCronJob implements CronJob and leaves the real work to subclasses through executeImpl(JobExecutionContext). Subclasses get no shared way to notice that the worker thread has been interrupted, and no shared way to tidy up memory once a heavy run ends. Each job would have to check Thread.currentThread().isInterrupted() itself and call Runtime by hand. I would rather put both in the base class as small protected helpers. isInterrupted() only reads the flag and does not clear it the way Thread.interrupted() does, so later checks and callers still see it.

freemem() calls runtime.gc() and logs used memory before minus used memory after, in KB, through the existing logger. gc() is only a request, so the logged value can be zero or even negative, and that is acceptable. The job subclasses that loop over large data probably need to call both helpers, and I still need to check which ones. A test should confirm that isInterrupted() turns true after interrupting the thread and that the flag stays set.